When a LandingResponse is passed through a Parcel, for example in a Bundle or an Intent, it comes back as an empty list. Every landing item is lost. Parceling and unparceling should return the same items, so that screens restored from saved state or reached by navigation show the landing content.

Right now writeToParcel writes only a single int, 1, and never writes the list elements. createFromParcel reads that int back so the parcel position stays aligned, then returns a fresh, empty LandingResponse. Any LandingResponse that crosses a Parcel boundary therefore silently loses its contents. The class extends ArrayList<LandingItem>, so the data is the list itself.

I'll write the list with out.writeList(this). On the read side I'll create a LandingResponse and fill it with parcel.readList, passing LandingItem's class loader. Write and read stay symmetric, so anything that follows in the same parcel still lines up. Whether writeList can handle LandingItem probably depends on it being Parcelable or Serializable, and I need to check that. An empty list should still round-trip correctly. A test should parcel a response holding several items, unmarshal it, and assert that the size, order and equality all match. It should also check that a value written after the list in the same parcel is read back intact.